The audio and video vault tests each repeat the same long sequence of checks for creating a folder once, listing it, opening it, and rejecting an empty or duplicate name. The only differences are the folder list screen, its add screen and the folder name. Keep the behaviour checked the same but stop duplicating it, so the two tests cannot drift apart.

Right now AudioVaultTest.aFolderIsCreatedOnceWithANameAndOpens and its video counterpart each spell out about a dozen assertions inline. The steps are: create the folder through Device.createFolder, check the toast, check that both the visible and the dot-prefixed directories exist under /sdcard, check that the started intent targets the add screen with a folderName extra, check that the name appears in the list, click the first item, and then verify the empty-name and already-exists toasts. Only the activity, its ListView, the add screen class and the name vary between the two. That is why I want a single shared step rather than copies that can drift.

Device already holds the shared test helpers such as createFolder and texts, so the checking method belongs there next to them. It will take the list activity, its folders ListView, the add screen class and the name. Device then needs the JUnit assertion imports plus ShadowToast and ListView. The assertions must stay exactly the same, including the message texts, so that coverage does not change. Both tests should still pass unchanged with "Songs" and "Clips".